Flow-number sync mishandles values of different widths. A local "9" is treated as larger than the server's "10", so the server value is not adopted and numbering can collide. Also, when a bill number belongs to an earlier day, numbering should restart at 1 rather than continue past the local maximum.

In `checkDateAndFlowNo` the local and server flow numbers are compared with `compareToIgnoreCase`, which is a text comparison. It only gives the right order when both strings have the same width. With local "9" and server "10", "9" sorts after "10", so the local value is kept and the server's higher number is ignored. I'll compare `ExtFunc.parseInt` of both values instead. Leading zeros such as "0009" then parse to 9, so the existing padded case still works, and a tie still clears data and adopts the server value. I still need to check what `ExtFunc.parseInt` returns for empty or non-numeric input, since that decides how a blank local value compares.

In the bill-number builder, a bill number from an earlier day sets `flowNo` to 1. The check `flowNo <= maxFlowNo` then runs anyway and probably pushes it back up to `maxFlowNo + 1`. I'll make that check an else branch so it applies only to same-day numbers. A test should set local "9" against server "10" and assert that MaxFlowNoNumber becomes "10".